The test helper that waits on a request and checks its result compares the reply code against a hard-coded 2000. If the backend's success code changes, the tests quietly drift from the app. The check should use the success code the networking layer itself treats as success.

Right now the helper in CarBooking subscribes to the call, collects each ResultBean into a list and waits until one arrives. It then asserts that the first result's code equals the literal 2000, with the message text in the failure output. That number copies what the net package considers success, but nothing ties the two together. If the definition moves, this assertion and the app disagree without anyone noticing. So I'll compare against ConfigApi.SUCCESS_CODE and import it from com.rennovex.net. That keeps the one true value in the networking code rather than spreading literals through the tests.

Nothing else in the helper changes: the waiting, the message on failure and returning getData() stay the same. I'll leave other literal codes alone, such as the 2004 expected for a stale token in AccountManageActivityTest, because that one names a specific failure rather than success. Other tests that compare against 2000 probably deserve a look too. The existing tests that go through this helper should still pass without being touched.